When the map route screen opens with a destination given only as an address (posEnd plus a city), the route often never appears. If the first location fix arrives before the address has been turned into coordinates, the route search either runs without a destination or never runs at all. The route should be drawn once both the current position and the destination are known, in whichever order they arrive. The geocoder should also be released when the screen closes.

Today searchButtonProcess only checks that latLng, the current position, is set. onMapLoaded and onReceiveLocation both call it, so whichever comes last with a fix starts the search. When the destination comes from an address, mSearch.geocode runs and the geocode listener fills in latEnd later. The existing comment already admits latEnd may still be null when the first fix arrives. In that case the search builds its end node from a null latEnd. When the geocode result finally arrives, the listener only stores latEnd and does nothing else, so the route is never searched.

My fix is to make searchButtonProcess require both latLng and latEnd, and to have the geocode listener call it too, guarded by !isLoad. isLoad probably marks that the map load or search has already happened, and I need to confirm that so the route isn't searched twice. With that, whichever of the three callers comes last with both values starts the search. I could instead move the listener so it is attached before geocode() is called, but that doesn't fix the ordering problem, so I leave it as it is. When latEnd comes straight from coordinates, it is already set before any fix, and the flow doesn't change.

onDestroy currently releases only search. I'll also destroy mSearch, with a null check, because it is probably created only when posEnd is present. The test should build the activity with posEnd "车公庙" and stCity "深圳" and a canned geocode answer. It should deliver a location before start/resume, let things go idle, and assert that the map ends with 3 overlays, meaning the route was drawn after the address was resolved.